Data-access code reaches its ORM DAOs through a helper method, `getEntityDao`, which duplicates the SQLite helper's standard generic DAO lookup. The callers include the follow refresh callbacks, the follow-log tasks, the app-notice store, the scrap action and the entity updater. Having two ways to get a DAO makes it unclear which one is canonical, and it keeps a redundant method alive on the helper. I want every caller to use the helper's standard DAO lookup so the extra method can be dropped. Stored rows, ordering and delete marks must behave exactly as they do now.

Today, every place in this class that touches a follow table asks `sqliteHelper.getEntityDao(X::class.java)` for a DAO. The four refresh paths, for column, company, industry and keyword, work the same way. Each one calls `copyIdFrom(latest, current)` on that DAO and takes the order from `current`. It then calls `touch()`, writes through `createOrUpdateOrThrow`, and hands the entity to `storeFollow`. The listing path builds a query ordered by "order" ascending, keeps only rows where "logicalDeleted" is false, and runs it through a second `getEntityDao` call. None of that logic needs to change. Only the way the DAO is obtained does.

The need is consolidation. `getEntityDao` sits beside the helper's generic `getDao`, and its callers are spread across many files. These include `FollowEntityUpdater`, `BackgroundCallable`, `ScrapOrPurchaseAction`, `FollowLogUpdateTask`, `FollowLogCacheTask` and `LocalDBAppNoticeDataStore`. If I move all of them at once, nothing is left calling `getEntityDao`, and it can go. Before removing it I still need a project-wide search, because further callers may remain.

One alternative is to keep `getEntityDao` as a thin wrapper that delegates to `getDao`. That would keep two names for one thing, which is exactly the confusion I want gone, so I'm switching the call sites instead. I'm also deliberately not hoisting the repeated lookups into a local `val` in the refresh paths. The code fetches the DAO twice per path, and keeping that shape means the only difference is the accessor. The helper probably caches DAOs per class, so the repeated calls shouldn't cost anything. That is worth confirming.

In Kotlin, `getDao` is generic and cannot infer its type arguments from the call alone, so I spell them out as `getDao<FollowColumnEntity, Any>`. I use `Any` for the id type. That matches the Java side, where the app-notice store already declares `Dao<ArticleEntity, Object>`. The listing path casts `clazz` to `Class<Any>`, so it becomes `getDao<Any, Any>`. It keeps its `as List<Any>?` cast and its null-or-empty check that raises `NotFoundException`. The Java callers just use `getDao(X.class)` and let inference or raw `Dao` handle it.

Two things still need a check. `copyIdFrom`, `createOrUpdateOrThrow` and `updateOrThrow` are probably project extensions on `Dao`, and they must still resolve against whatever `getDao` returns with those type arguments. In `FollowLogCacheTask`, the delete runs as an argument of the `Timber.i` call. That must stay in place, so I only swap the accessor there.

Tests should confirm that behaviour is unchanged. After a follow refresh, the stored row should carry the id from `current` and `current`'s order, and it should be written before `storeFollow` runs. The listing query should return only rows that are not logically deleted, in ascending "order", and an empty table should still produce the not-found error. The updater should persist `markDeleted`, or `markLogicalDeleted` for scrap labels, through an update rather than an insert. The app-notice refresh should still return the saved row read back by id.